Calling description() on an action, a node or a category crashes with a NullPointerException when the JSON had no LinkedObjects or Subcategories. Descriptions are for debugging and logging, so they should not fail on optional data. A missing list should print as "null".

In TCCAction.description() the string is built with String.format, and LinkedObjects.toString() is called directly. When the JSON has no LinkedObjects entry, that field stays null and the call throws. TCCNode has the same problem with LinkedObjects, and TCCCategory has it with Subcategories. The fix is to pass the field itself to String.format. A %s argument that is null comes out as "null", so I don't need a null check or a default empty list. A default empty list would also hide the difference between a missing list and an empty one. Value.toString() can still throw if Value is set to null. I'm leaving that alone here and updating the comment so it mentions only that case.

While adding LinkedObjects to the tests, I see that JsonToArrayList calls reader.nextLong() for every number. A fractional value like 1.5 would break it. It should fall back to nextDouble() the same way JsonToMap does, and its doc comment needs to change to match. The test should check three things: an action and a node with no LinkedObjects both describe as "LinkedObjects=null", a subcategory with no children describes as "Subcategories=null", and a list like [2, 1.5] parses as Long 2 and Double 1.5.